The operator factories wrap their service provider with an unclear helper from the lb package instead of Dagger's own lazy wrapper. Each factory should hand its operator a standard Dagger lazy service handle, so the wiring is recognisable and depends only on Dagger.

In DeleteFamilyOperator_Factory.get(), credentials and the session manager are resolved with get() on every call. The service provider is not resolved: it goes whole to b_2.a, and that result becomes the a_2 argument of newInstance. What b_2.a does is unclear from its name. The intent is plainly a lazy wrapper, and Dagger's DoubleCheck.lazy is the standard way to turn a Provider into a Lazy that memoises its first get(). So I replace the lb.b_2 import with dagger.internal.DoubleCheck and call DoubleCheck.lazy(serviceProvider). The argument order and the per-call get() for the other two providers stay the same.

The same call appears in the other operator factories and in the offline module's factory, so they all switch together, comments included. I still need to check that the a_2 parameter type on each constructor accepts a dagger.Lazy. A test should confirm that building an operator does not call the service provider until the handle is used, and that repeated use calls it only once.